The video test covers only the sending side. It checks that a recorded clip and a picked MP4 go out as kind-5 videos with their size and length, and that touching the recorded one plays it. The other account's side is never checked: the received rows, and the viewer fetching the clip before it plays. The test also hides a weakness. When the viewer does not start playback on its own, the test simply touches the play button. Playback success is also reported when the video is prepared, not when it starts. The test should verify both accounts and require the viewer to actually play the clip.

Right now `plays` waits until the viewer's player page for the file exists and has height, and checks that its controls are on screen. It then polls `isPlaying` for a short while. If playback hasn't started, it finds `play_status`, touches it, and waits again. Its comment explains this by the page being built once the first player is prepared, which the host's MediaPlayer does at once. In `SurfaceVideoView.setVideoPath`, the `PlayVideoListener` passed in gets `playSuccess` from the prepared callback, so "success" is reported before `start` has run.

That ordering is probably the real problem. A viewer that reacts to `playSuccess` believes the clip is playing as soon as it is prepared. If nothing then calls `start`, it sits waiting for a touch. The test's touch fallback covers this up. It would also cover up a received video, fetched first, never starting at all. I want `playSuccess` to mean playback actually began. So `setVideoPath` will keep the listener in a field, and `start` will notify it after `player.start()` and `notifyState()`, only when a player exists. The other option is to keep the touch fallback and live with it. I reject that, because it tests the touch and not the viewer, and the received-video case is exactly where I need the viewer to start by itself.

Some edge cases need care. `start` can run again after a pause, so `playSuccess` will fire on every resume. I still need to check that the viewer's handler can take repeated calls. `setVideoPath` calls `release()` and then replaces the listener, so an old clip's listener should not fire for a new one. A null listener stays allowed. The preparedListener still fires from the prepared callback as before.

In the test, `plays` becomes a single wait. The page must be found, laid out with height, and its `videoview`'s `isPlaying` must be true. After that come the on-screen checks for `videoview`, `play_status_root`, `exit` and `small_video_show_back`, with no touch anywhere. The test itself is renamed and its doc updated. It should also pin down the other account's side: it receives both videos, and a touch on the recorded one first shows the viewer's fetch of the 2 MB file and then plays it through the same `plays`.